The DateUtils helpers are being renamed to shorter, more idiomatic names: parseDate becomes parse and formatDate becomes format. ViolationDetailActivity still calls the old names and will stop compiling. It needs to call the new ones so the violation time still displays with the weekday.

In ViolationDetailActivity, the peccancy time arrives as "yyyy-MM-dd HH:mm". The code parses it with DateUtils.parseDate and then reformats it with DateUtils.formatDate into "yyyy年MM月dd日 EEEE HH:mm" for timeView. The helpers are being renamed to parse and format with the same (String, String) and (Date, String) signatures, so the fix here is only to switch both call sites to the new names. I keep both patterns exactly as they are. I'm not adding deprecated aliases under the old names, because the list fragments and getDurationText move to the new names too and duplicate entry points would only cause confusion.

The behaviour has to stay the same. parse returns null on empty or unparseable input, and format returns an empty string for a null date, so a bad time still shows blank instead of crashing. I still need to search the rest of the project for any remaining parseDate or formatDate callers. A quick check that a sample time renders the same string as before is enough.